The handler message codes in PhotoPlayerActivity are named Start_UI and Start_UI_ALT, but neither one starts any UI. The first sets a "Video" activity result, and only when the player type is 2. The second shows the "display module is being adapted" notice when safemode is "1". A local variable in the sound-file lookup is also named RetFile in capitals, as if it were a type. These names mislead anyone reading the handler or its callers. The wanted outcome is names that say what each message and variable is for, with no change in behaviour.

The activity posts two messages to mHandler, with what-values 3 and 4, under the constants Start_UI and Start_UI_ALT. In dispatchMessage, code 3 builds a result Intent with the info string "Video". It does this only when mFSType is 2 and ignores other types. The download callback sends code 3 100 ms after adding the item. Code 4 calls mDialogTip.showMessage with the adaptation notice, and the comment says its button quits through the native command. Code 4 is sent 100 ms after safemode equals "1". Neither message starts a UI. The names probably date from some earlier intent that no longer holds, and now the comments have to explain what the constants fail to say.

I plan to rename them MSG_VIDEO_RESULT and MSG_ADAPTATION_NOTICE and keep the values 3 and 4 as they are. The MSG_ prefix is a common convention for Handler what-codes, and the suffixes describe the effect of each message. I could have kept the names and added more comments, but the two comments near the constants already carry that load, and a good name travels to every call site. The comments that mention Start_UI need to refer to the new name so they stay accurate. In the sound-file branch, RetFile holds whatever FileCache2.getFile returns for sndKey, and the code uses it only when it is not null. I'm renaming it to downloaded, a lower-case local name, which reads more clearly where sndFile is assigned.

The same cleanup touches VideoMgr. The key_id parameter of downList becomes keyword and is passed through to DownListTask in the same way. The local htThttpProxy becomes httpClient, and the call on it is unchanged. The single-letter types such as a and i stay as they are, since renaming types is a larger job than this one.

Nothing else should change: not the message values, the 100 ms delays, the mFSType check, the dialog text or the cache logic. I'll search the project for any remaining reference to Start_UI, Start_UI_ALT or the old names, and compile. These constants are private, so nothing outside the activity should break. A test, if I write one, should confirm three things. Code 3 sets a "Video" result only when mFSType is 2. Code 4 shows the notice. The cached and uncached sound paths still resolve sndFile the same way as before.